Map triggers never hear about inventory changes. When a unit drops an item from its bag onto the ground, or an item lands in one of its empty slots, the unit's drop or pickup triggers do not run, and neither do the owning player's. Maps that count loot, react to a dropped artifact or ask for the manipulated item in a trigger action therefore do nothing. Both events should fire on these paths, for the unit's triggers and its player's, and the triggered item should be available to the trigger as the manipulated item.

Right now the bag-slot drop routine clears the slot, releases the item from the unit, puts the item at the point with an unstuck check, and returns true. giveItem takes an item no inventory holds, checks the slot and refuses with -1 when it can't, stores the item, calls hold, and returns the slot. Neither path says anything to the trigger system. Inventory state ends up correct, but a map that registered EVENT_UNIT_DROP_ITEM, EVENT_PLAYER_UNIT_DROP_ITEM, or the pickup pair never sees it happen.

The other event sources already follow one pattern: CUnitEvents.firePlayerThenUnitEvents gets the unit, the game, the unit-level and player-level event types, and a factory that builds a CommonTriggerExecutionScope for each trigger. The spell events and detection events use it, and CommonTriggerExecutionScope now has unitItemScope, which sets manipulatedItem on top of a plain unit scope. I'll reuse that here instead of walking trigger lists myself, so item events keep the same player-then-unit order as everything else, and the copy constructor carries the item over to nested scopes the way it does for the other fields. The two call sites differ only in the event pair, so a small private static helper in CAbilityInventory, fireItemEvents, takes the two JassGameEventsWar3 values and captures the item in the scope lambda.

Ordering is the real decision. I fire the events last, after the slot is updated, after release or hold, and on the drop side after the item is at its ground point. Then a trigger that calls UnitItemInSlot, or reads the item's position, sees the finished state and not something half done. Triggers can run arbitrary code, for example removing the item or giving it elsewhere, and since the firing is the last thing before return, nothing later in these methods relies on state the trigger could change. The drop method still returns true and giveItem still returns the slot.

Edge cases: the early exits have to stay silent. A drop from an empty slot returns before anything moves, and a giveItem refused for a bad slot, a taken slot, or an item already held returns -1 with no event. playUserUISounds is a separate concern and does not control the events, so scripted gives also fire pickup. I'll update the Javadoc on both methods to say that the unit's triggers and its player's run. Use-item is a different event and comes from the spell effect phase, not here.

I also need to check other code. Any caller that fires these item events itself, such as the pickup or give-to-hero behaviors, would double-fire now, so I should look at CBehaviorGiveItemToHero and its siblings. Callers that drop and re-give to move an item between slots or units would now produce a drop followed by a pickup, which is probably correct but worth a look.

Tests should check that a unit-registered and a player-registered trigger each run once for a drop and once for a give, with the player trigger first. Inside the action, GetManipulatedItem should return the item, GetTriggerUnit should return the holder, and the slot should already show the new contents. A failed give and a drop from an empty slot should fire nothing.